VideoWithNativeAd still uses bare magic numbers in two places. One is the thumbnail size kind passed to ThumbnailUtils.createVideoThumbnail. The other is the transparent colour used to clear the player background before playback. Readers have to know the platform's raw values to follow the code. Both should be spelled with the framework's named values so the intent is clear, with behaviour unchanged.

VideoWithNativeAd builds a preview with ThumbnailUtils.createVideoThumbnail(videoPath, 1) and sets it as the VideoView background. When the play button is tapped, it clears that background with setBackgroundColor(0x00000000) so the thumbnail does not cover the playing video. The 1 is the mini thumbnail kind, and 0x00000000 is fully transparent. Neither says so. The work is part of a wider tidy-up of hard-coded values and odd names. Elsewhere that tidy-up renames the full-screen ad flag to FULL_SCREEN_AD_SHOWING, uses Intent.ACTION_VIEW instead of the raw action string, and renames a listener parameter to fromUser.

I'll swap in MediaStore.Video.Thumbnails.MINI_KIND and Color.TRANSPARENT, importing android.provider.MediaStore and android.graphics.Color. I'm choosing these over local constants because they are the platform's own names, and they carry the same values, so the thumbnail size and the cleared background stay exactly as they are. The JELLY_BEAN branch that sets the drawable is untouched. There is nothing for a test to pin down beyond a check that playback still starts with no thumbnail left over. Other callers of ThumbnailUtils elsewhere in the project probably deserve the same look.